In the chat screen test, a picture I send is uploaded to the server and stored with a server path. What is never checked is the way back: opening that picture's preview and saving it to the device's Downloads. The download path depends on ouicore's network hooks, which the app installs at startup but the test environment does not. So a broken preview download would go unnoticed. I want the test to open the sent image's preview, press download, and confirm that the bytes saved to Downloads exactly match the original picture.

The chat activity test builds a ContentTestEnv, registers a user, signs in, and logs into IM. The picture test picks a PNG, waits for a stored message with content type 102, checks that the source picture URL starts with "image/", and checks that the server saw a call to common/upload/image. It stops there, so the download half of the round trip has no coverage.

The first gap is setup. The app installs ouicore's network hooks through OuiCoreFacadeInstaller when ShyApplication starts. The test application probably does not do this, so any download started from the preview would have no transport. I plan to call OuiCoreFacadeInstaller.install() in the test's setup, right after the env is created, the same way the app does. The other option is faking the download inside the preview, but that would skip the very path I want to test.

For the check itself, I click the single bubble in the chat. I take the next started activity from Robolectric's shadow of the application and build PreviewMediaActivity from that intent. This way the preview gets exactly the extras the chat passes, not ones I make up. Saving probably goes through MediaStore Downloads, so I register a ByteArrayOutputStream on the shadow content resolver for the insert URI I expect. I use EXTERNAL_CONTENT_URI with "/1" appended, which assumes the first insert gets id 1. If the preview writes somewhere else, this registration will not catch it, and the test will fail instead of passing silently.

The download runs asynchronously, so after clicking the preview's download button I wait until that button's visibility is GONE. That assumes the preview hides the button when the download finishes, which I still need to confirm in PreviewMediaActivity. The binding must also be reachable from the test. The final assertion is assertArrayEquals between the original png bytes and the captured stream. This pins down three things: the server serves back the uploaded content, the URL resolves correctly from the "image/" path, and the file is written completely rather than truncated or empty.